The mobile app's custom dashboard summary only takes its created and modified times as epoch milliseconds. Callers that hold a Date, which may be missing, have to convert it and handle null themselves. The summary should accept Date values directly, and a missing date should become 0.

CustomDashboardSummaryV1 stores createdOn and modifiedOn as long values, and today its only setters for them take a long. Code that fills the summary from a dashboard probably holds these times as java.util.Date, possibly from CustomDashboardV2, so each caller has to call getTime() and guard against null. That repeats the same logic in several places and risks a NullPointerException when a dashboard has no date. I could change the fields to Date, but that would change the serialized shape of a Serializable DTO and break existing callers. Instead I'll add overloads of setCreatedOn and setModifiedOn that take a Date, map null to 0L, and store the epoch milliseconds. The long setters stay as they are.

One edge case needs care: a bare null literal passed to these setters now resolves to the Date overload, while a boxed Long null would still fail. I should check how callers pass values and then switch the conversion sites to the new overloads.

A test should pin down three things. A given Date stores exactly its getTime(). A null Date stores 0 for both fields. The long setters are unaffected.